RecycleBinEntity names its two boolean flags `favourite` and `block`. Nearby models use the `is`-prefixed form, such as BlockEntity's `isActive`. The recycle-bin entry should expose these flags as `isFavourite` and `isBlock` so the naming is consistent and callers read them the same way as other boolean properties. Equality and hashing must behave exactly as before.

RecycleBinEntity is a data class with hand-written equals and hashCode, because photoData is a ByteArray and has to be compared by content. It declares `favourite` and `block` as Boolean constructor properties, and both overrides refer to them by those names. Renaming to `isFavourite` and `isBlock` fits the convention that BlockEntity already follows with `isActive`. Kotlin then generates JVM getters named `isFavourite()` and `isBlock()`, which read better from the Java model classes. I keep the positions of the properties unchanged. That way positional constructor calls and componentN destructuring keep their meaning, and only named arguments and property reads need updating.

Inside the file, the equals comparison and the 31-multiplier hashCode step for each flag have to switch to the new names, in the same order, so hash values do not change. Outside the file, every caller that reads `.favourite` or `.block`, or passes them as named arguments, probably needs updating. That likely includes mappers, the DAO or database layer, and UI code. If the entity is persisted with column names taken from property names, the storage mapping needs a check so existing rows still map correctly. A test should check that two entities differing only in `isFavourite` or only in `isBlock` are not equal. It should also check that equal instances, including ones with two null photos, still have matching hash codes.